Media downloads have no working quota. The server's maximum download size setting is never read, and nothing tracks how much space downloads already in progress will take. A large file can start when it cannot fit, or when the administrator meant to forbid it, and it only fails later. The app should check a download's size, together with other downloads under way, against both the server cap and the device's free space, and show a readable size in the failure message.

The application class has no notion of a download quota today. The settings model is gaining a nullable maxDownloadSizeMB, and MediaDownloadStatus.TooBig now carries a size and a message, and DownloadError a message. So the downloader needs a central place to ask for the cap, for the bytes already committed by running downloads, for the space in use and the space allowed, and for a way to format a byte count for display. I'm putting that in MyApp next to the other download helpers rather than in RestDownloader, because the limit depends on the profile, the user's files directory and the media directory. The application class already reaches all three.

The cap falls back to 100 MB when the profile or the option is missing. The reserved bytes are volatile, and the updates are synchronized because parallel downloads adjust the total at the same time. The update also clamps at zero so that uneven release calls cannot push it negative. The storage limit is the bytes used plus usableSpace of the media directory. When the media directory is null, that part counts as 0, so the limit collapses to the bytes already used and nothing new fits, which errs toward refusing. Walking userFilesDir on every call costs time, so callers should read it once per check.

RestDownloader still has to reserve before streaming, release on every exit path, and build TooBig with formatByteSize in its message. Tests should pin down the 100 MB fallback and that reservations never drop below zero.